The Koin app module binds the JourneyStore single through a fragment-manager parameter whose type is imported under an unclear name, u_2, from androidx.fragment.app. The parameter should be declared with the real FragmentManager type, so the binding reads correctly and agrees with the rest of the code.

The JourneyStore single takes its fragment manager as a parameter typed u_2 and passes it to JourneyStoreImpl. As the comment there says, the first resolution creates the only instance, and it is bound as both JourneyStore and JourneyStoreImpl. The unclear name u_2 hides that this is a FragmentManager. Other classes, such as HintViewAction and ClickActionListener, are moving to androidx.fragment.app.FragmentManager as well, so this module should follow. The fix is just the import and the lambda's parameter type. The single-instance behaviour and the binds array stay as they are.

I need to check that JourneyStoreImpl's constructor accepts FragmentManager. I also need to check that callers pass a FragmentManager in parametersOf, because Koin casts the destructured parameter at resolution time and a mismatch would fail there. A test should resolve JourneyStore with a FragmentManager parameter and confirm that resolving JourneyStoreImpl returns the same instance.